Opening High scores from the menu while a game is paused currently ends that game. Looking at the table should leave the paused game alive: back in the menu, the cursor should sit on Continue, and selecting it should resume play.

Today showScoreScreen clears gameOn whatever the caller is, so visiting the table from the pause menu throws the paused game away. Only the after-game path should end a game. The menu path should leave gameOn as it is. I'll make it gameOn &= !afterGame, so the flag is cleared only when afterGame is true and keeps its value otherwise. I'll update the doc comment to match. Whether the menu cursor lands on Continue on the way back probably depends on how the menu rebuilds from gameOn, and I still need to check that.

The existing pause test in JobsTest is where I'll pin this down. After pausing, it checks that menuPos is 0. I'll extend it: open item 3 from the menu, wait for state 4, press SELECT, wait for state 2, and check that menuPos is still 0. Then SELECT should resume play as before. I'll rename the test so its name says what it covers.